The board code is hard to read because its names say the wrong thing. The grid interface is called Board2, which tells nothing about its role. Board's public isSolid does not check for solid cells: it reports whether a cell is a spawn start point in the layout. The check that really means "solid" (a stop flag or a blocked cell) hides under the private name isSolid2. This has already made the fall, slide and refill logic confusing to follow. I want names that match what each thing does, with game behaviour left exactly as it is.

Right now Board implements Board2, and that interface declares isSolid(row, col). Board's override of it simply returns layout.isStart(x, y). So every caller that asks "is this solid?" is really asking "is this a spawn point?". The private isSolid2 is the real solidity check: the cell is free and either carries Level.STOP_FLAG or is blocked. Both methods appear together in the column scan near the top of the gravity code, where a solid cell returns true and a start cell returns false. They also appear in the fall pass, where cookies on stop/blocked cells never fall, diagonal slides avoid start cells, and refills happen only on free, fallable start cells. With the current names, each of these reads as the opposite of what it does.

My plan is a pure rename. The interface becomes Grid, the interface method becomes isStart, and the private isSolid2 takes over the name isSolid. I could keep Board2 and only add a well-named alias method, but that leaves two names for one thing, and the misleading one stays public. The interface users are few enough to update directly: MatchStats, SwapMove, NeighborSelector, OpenTileRule, AvailableRule and NonEmptyRule all take Board2 as a parameter type and switch to Grid.

The real hazard is the order inside Board. Once the public isSolid is gone, any call inside Board that I forget to update will still compile. It will bind to the new private isSolid and quietly start testing stop/blocked instead of start. So I have to look at every in-class call and ask which meaning it had. The calls that used isSolid2 keep the solidity meaning under the new name. The calls that used isSolid become isStart: the scan's early return false, both diagonal-slide guards, and the spawn check in the refill loop. Outside Board, the private method is not visible, so a stale call through the interface fails to compile. The compiler helps there, but any other code calling isSolid on a Board or Board2 still needs a look before I am done.

Since behaviour must not change, a test should pin down the current results rather than new ones. Four things matter. A cookie on a stop-flag or blocked cell, or on the bottom row, stays put. A cookie that cannot fall straight tries the left diagonal before the right one and never slides onto a start cell. New cookies appear only on free, empty, fallable start cells. The column scan returns true when it meets a solid cell and false when it meets a start cell. A level that puts a spawn point next to a blocked cell exercises both checks at once.